The game tests that fill chests do it by reaching into the server's block entities from test code and building ItemStacks through the item registry. This couples the tests to Minecraft registry internals and skips the path a player or command block would take. The tests should place chest contents the same way they place blocks: through console commands. That makes the setup shorter and less tied to internal APIs.

Right now the storage test for containers and cables places blocks with Console.run, but then pulls the ChestBlockEntity back out of Host.level() and calls setItem with stacks made by a local item(id, count) helper. That helper resolves ids through BuiltInRegistries.ITEM and ResourceLocation.parse. The chest-reading test in the world libraries suite does much the same, even placing its chest through a script's worldSpace.setBlock before filling it by hand. Two ways of setting up the world sit side by side, and the registry lookup means reaching into internals that `/item replace block ... container.N with ...` already covers.

So I'll add the item commands to the same Console.run call that places the chests: stone 10 into container.0 and dirt 5 into container.3 at 1140 64 1. Then the item helper and its two imports go. The chest(x, y, z) accessor stays because later assertions probably still read the chests back. The slot numbers and counts must match what the old setItem calls used, or the printed expectations move. For paper I'll leave the count off, since it defaults to one. I need to check that the command runs after the setblock in the same batch, and that the assertions stay the same.